When EGL surface creation fails, the render loop still goes on to handle the size change and draw the frame. There is no valid current surface at that point, so the draw runs against a bad or stale context. When surface creation fails, the frame should be skipped cleanly. Drawing should resume only once a new, usable surface arrives.

Right now checkSurface returns nothing. When createEglSurface is set and creation fails, it marks surfaceIsBad, notifies GLThread.lock and returns early, before makeCurrent. The draw path calls it and then goes on to notifySizeChange and _drawStage.draw() without checking anything. The doc comment already says surfaceIsBad keeps readyToDraw false until a new surface comes. That guards later iterations, but not the frame already in progress, which keeps going with no current surface. The simplest fix is to have checkSurface report the result itself: false on the failure path, true after makeCurrent. The caller then bails out. I could re-check surfaceIsBad under the lock in the caller, but that duplicates state and adds locking. A return value says exactly what happened on this call.

When it bails, the caller also clears _performDraw, so the frame does not count as performed. I should check how _performDraw is read later, for example for swap or notifying waiters, so that skipping doesn't leave a waiter hanging. finishedCreatingEglSurface is still set on both paths, so surfaceCreated won't block. Any other callers of checkSurface need a look. A test should force surface creation to fail and assert that draw and the size-change callback are not invoked. It should also check that drawing resumes after a fresh surface arrives.